The view helper `setVisible(Boolean)` is named backwards: passing true hides the view and false shows it. Call sites such as the error label in the edit dialog read as the opposite of what they do. The helper's name should match its behavior so readers aren't misled.

In the shared theme extensions, `setVisible(b)` calls `hide()` when `b` is true and `show()` otherwise, and its own comment says true hides the view. In EditDialogView the error label `tvViewEditDialogError` is toggled with `setVisible(isInputValid)` and with the validator's result at setup. So valid input hides the error, which is correct, but the call reads as "make the error visible when the input is valid." I want to rename the helper to `setGone` so that `setGone(isInputValid)` reads correctly. The other option is to keep the name and flip the logic. That would silently change behavior at every call site, so a pure rename is the safer choice.

The rename keeps the body the same, so what the dialog displays should not change. Every other caller of `setVisible` in the project has to move to the new name. I'll need to check whether `hide()` sets GONE or INVISIBLE so that `setGone` isn't itself misleading. A test should confirm that the error label is hidden for valid input and shown for invalid input, both at first display and after edits.